When the comment dialog opens on the news detail screen, its focus and soft-keyboard requests are made from a background timer thread instead of the UI thread. This risks crashes or a keyboard that never appears. All three comment entry points should reliably focus the input and show the keyboard.

Right now, each of the three places that show mCommentDialog creates a new java.util.Timer and schedules a TimerTask. The comment explains why: the focus and keyboard requests must wait about 100 ms so the dialog window exists. The problem is that a Timer runs its task on its own worker thread. So the view focus and input-method calls happen off the main thread, which Android does not allow for views. Each call also starts a fresh Timer thread that is never cancelled.

The fix is to hand the same Runnable body to UIUtils.postTaskDelay, which probably posts to a main-thread handler, and to keep the delay the comment describes. I am not using runOnUiThread inside the TimerTask, because that would still leave a stray thread per dialog. Once all three call sites are switched, the Timer and TimerTask imports become unused and should go. A delayed post can still run after the activity or dialog has gone, so that case is worth a look. A test should check that the input gains focus and the keyboard shows on each of the three paths, with no wrong-thread exception.